The floating-action-button stub class calls into the AndroidX and Material libraries through names whose meaning is unclear: an annotation called j0, methods like b(), a() and s0(), and a listener type b_2. They don't read as the libraries' public API, so the code is hard to follow and probably won't build against the regular library artifacts. It should use the standard, documented names for the non-null annotation, the FAB show call, the visibility-changed callback and the fragment visibility check. Behaviour must stay exactly the same, so the FAB keeps showing and updating as it does now.

Today BaseFabStub marks its FloatingActionButton parameters with @j0. The default stub's showFab calls fab.b(), and the visible path calls fab.a(...) with an anonymous FloatingActionButton.b_2 whose callback is a(fab). update() skips Fragment callers whose s0() returns false. These names are unclear, and I can't rely on them existing in the published libraries. From context, though, the meaning is clear. j0 sits where a non-null contract belongs. b() is the body of a method named showFab. a(listener) is followed by a callback that checks updatePending once the button appears. The comment in update() says the check is whether the fragment should receive updates.

So I map each one to its documented counterpart: androidx.annotation.NonNull, FloatingActionButton.show(), show(OnVisibilityChangedListener) with onShown(FloatingActionButton), and Fragment.isVisible(). I'm keeping the structure as it is, with no refactoring while I'm here. The abstract showFab and hideFab signatures keep their parameters and only change the annotation. applyState still runs hideFab before showFab. The default stub's hideFab stays empty. The updatePending early return inside the callback stays where it is. The comment in update() has to name isVisible() so it doesn't point at a name that is gone.

Other code needs the same treatment. The router class moves to ArraySet and Pair, with first and second, plus getContext(). PresetCountPagerAdapter moves to NonNull. Any subclass that overrides showFab or hideFab with the @j0 annotation also needs to be updated. I should search the project for remaining uses of j0 and similar short names so nothing is left half-converted. One edge case I want to verify: OnVisibilityChangedListener also has onHidden. The anonymous class only overrides onShown, which is fine because the other method has a default empty body.

Tests should cover four things. The default stub's showFab must call show() on the button. update() must return early for a Fragment whose isVisible() is false, and must go ahead for non-Fragment callers and visible fragments. The visible path must set View.VISIBLE and register a listener whose onShown does nothing when updatePending is set. Finally, the module must compile cleanly against the standard libraries.